Preferences and background-sync scheduling are each imported from several unrelated packages across the app, and callers use different method names for the same work-manager operations. I want one shared preferences service and one sync-scheduling service used everywhere, so behaviour stays consistent and the code is easier to maintain.

In PatientSelectedViewModel, PreferencesService comes from lh and WorkManagerService from zg. Other classes pull the "same" services from preferences, config, services and workmanager. After a patient is deleted, this view model calls cancelPendingWork(), while PlansViewModel calls enqueueWork(). The duplicates make it unclear which implementation is bound at runtime. I am consolidating on com.dalletec.business.service.PreferencesService and a single work.WorkManagerService interface. Its implementation is backed by WorkManager and exposes scheduleSync, scheduleWork, enqueuePatientWorker and cancelAll.

Here that means switching both imports and calling cancelAll() after deletePatientUseCase.checkExists(id). This now cancels all WorkManager work, not just some pending subset, so an in-flight first sync or upload is cancelled too. I still need to confirm that this is acceptable and that scheduleWork re-enqueues everything later. The DI modules must bind the new interface, and every former import site has to move over. A test should check that deletion calls cancelAll once, then posts the deleted toast and patientChangedEvent true.